LocaleManager wires its locale-refresh collection through our own wrappers. ScopeUtils.scopeOf builds the scope, FlowMapper2 narrows the core notification stream by an unexplained byte tag, and FlowUtils2.launchCollect starts collection. This makes it hard to see which notifications actually trigger a locale refresh. The same wrappers are being dropped across the codebase. LocaleManager should use the standard coroutine and flow APIs and state plainly that it reacts to client-settings-changed notifications.

Right now the constructor gets a DispatcherScope from ScopeUtils.scopeOf(dispatcher). It wraps coreClient.notificationFlow() in a FlowMapper2 with tag (byte) 22, pairs that with a SettingsChangedCollector inside a FlowOperator, and hands it to FlowUtils2.launchCollect. The collector's name suggests the mapper only keeps Notification.ClientSettingsChanged events. The magic byte hides that, though, so I want to check that tag 22 really means "is a ClientSettingsChanged" and not some other transformation before I swap it out. I'm replacing the scope with CoroutineScopeKt.CoroutineScope(dispatcher), the mapper with FlowKt.filterIsInstance using Reflection.getOrCreateKotlinClass(Notification.ClientSettingsChanged.class), and the launcher with FlowKt.launchIn. This matches what I'm doing in NotificationsObserver, AccountEventsRepository, MobileTabViewModel and ClientStateCollector, so everything ends up on one vocabulary instead of a mix.

I'm keeping FlowOperator and SettingsChangedCollector as they are, because the collector logic doesn't change. The ordering stays the same: mutableLocale is created before the callbacks and the collector are registered. One edge case needs a look. A plain CoroutineScope built from just a dispatcher gets its own Job, and nothing here cancels it, so collection lives as long as the scope. The existing comment already describes that lifetime. A test should check that a ClientSettingsChanged notification causes resolveLocale to run and republish the locale, and that other notification types are ignored.